The KuaiShou server-to-server bid request in BidManager passes its protobuf request body through a builder call that does not match the ProtobufRequest builder API being used. The bid request should hand over the Req message through the builder's proper method so that bids are sent correctly.

In sendBidOverNetwork, I build a ProtobufRequest with the Resp default instance and then pass a KuaiShouS2SBiddingBean.Req built from the sdk token and an AdImpInfo whose posId is parsed from adPosId. That message currently goes through setRequestData. The builder call that takes the request message is setRequestMessage, so the call should go there. The nearby files are getting the same kind of fix, with call sites moved to names like show, load, destroy and getPlatformName, so this looks like the same cleanup.

The fix is a one-word rename of the builder call. How the Req is built stays the same, including nullToEmpty on the token and Long.parseLong on adPosId, and that parse still throws on a non-numeric id just as before. I still need to check that setRequestMessage accepts a built message or a builder in the same form that is passed here now. A test should pin down that the serialized request body carries the token and the pos id, and that the Resp comes back through callBack.